On the Deer screen, tapping the play action on a word whose row has been deleted from TABLE1 gives a wrong or broken result. The wanted outcome: the row still shows the word itself in both the play and guide positions, so the screen keeps working when the database is missing an entry.

The Deer activity builds list2 from its words. Tapping playBtn on a row probably looks the word up in TABLE1 by its world column and writes the result into the row's playBtn and guideBtn text. When that row is gone, the lookup comes back empty, and the current code probably either crashes on the empty cursor or writes blank or stale text. The fix I want is a fallback: if no row matches, both views show the word itself, "Akhirah" here. That is better than hiding the row or skipping the action, because the user can still see which word they tapped. The cursor handling in Deer still needs a look to confirm where the empty case slips through, and to make sure the cursor gets closed on that path.

The test sets up a fresh install with Dictionary.freshInstall, runs MainActivity once so the database exists, and then deletes the Akhirah row directly through SQLiteDatabase opened read-write on Dictionary.database().getPath(). It then opens Deer, clicks playBtn on the child at position 1, and asserts "Akhirah|Akhirah" across playBtn and guideBtn. That pins both views to the fallback text in one check. The test assumes the child at position 1 is the Akhirah row, and that ordering should be kept stable.